After loading an older page of history in the wallet statistics screen, the list stops showing newest entries first and comes out in the opposite date order. Every history reply should leave the list newest first. The wallet tests should also check the exact alert text users see.

In FragmentStatistics, dateOrder starts at -1. orderByDate sorts with the current value and then flips it, so a later tap on the date column sorts the other way. parseHistory calls orderByDate(false) after every history reply, not only the first one. The first page therefore sorts newest first and leaves dateOrder at 1. When the load-more row fetches the older page, that reply sorts oldest first. I could stop orderByDate from flipping, but the column tap relies on that toggle. The smaller fix is to reset dateOrder to -1 in parseHistory just before its orderByDate call, and to correct the comment that claims only the first call behaves this way. A user tap still toggles as before.

In WalletJobsTest, once the older page brings the item count to 22, I will assert that the first four amounts are "+50", "-300", "-100", "+220". That pins the newest-first order after a second reply. The redeem refusal checks currently compare the alert against main.getString of the same resource, so an empty or wrong string would still pass. I will write the literal sentences instead. The other job tests get the same treatment, each asserting the visible text it reaches, and PaymentInfoJobsTest also adds a save tap before any field is entered.